On a phone-sized screen, the commodity price monitor's detail page should show a day K line for the picked related stock under the list of related stocks. Nothing checks today that this chart actually fits on a normal phone screen: it could be pushed below the bottom edge or hidden behind the title bar, both when the page first opens and after the user scrolls and taps another stock. I want coverage that proves the whole chart, with a real height, sits on a 640-pixel-tall phone screen below the title bar in both of those cases.

The existing tests for the commodity monitor run on a deliberately tall screen of w360dp-h3000dp, so that the lists lay out all their rows. The class comment states this, and the earlier test for the related-stock ranking relies on it. Such a tall screen can never show a layout problem: the K line under the list always has room there. So the need is a test on a real phone height, where the list and the chart share the screen and the chart could end up off the bottom or tucked under the top bar.

I plan to override the configuration for this one test with w360dp-h640dp rather than change the class-wide qualifier. Changing the class qualifier would disturb the other tests, which need their rows laid out. I also need actual pixel geometry: height, location on screen and layout state. For that I am probably best served by GraphicsMode NATIVE, so the measurements are meaningful rather than stubbed. The chart needs data, so I seed two daily bars each for 600362 and 601899 through server.stock.addDailyBar before opening the monitor link for copper (铜,1,CU). My guess is that these codes are 江西铜业 and 紫金矿业. That needs a look against the server fixture's related-stock data.

The flow is as follows. Wait for "江西铜业" and its "Day k line 江西铜业" title, which suggests the first stock is picked by default. Then check the layout. Next, scroll the RecyclerView with id scrollview to position 1 so that 紫金矿业 is visible, tap it, wait for its K line title, and check the layout again. The second pass matters because picking a new stock may relayout or resize the chart, and scrolling moves things around.

The check itself goes into a small helper. It finds k_line_container and the chart inside it by id content. It idles until the chart no longer has a layout request pending, because a stale location would make the assertion meaningless. It then asserts three things. The chart's height is greater than 100, so a collapsed chart cannot pass. The chart's bottom on screen, at[1] plus its height, is at most 640. The container's top on screen is at or below the bottom of top_bar. The failure messages carry the measured y positions and height, so a failure is easy to read. One subtlety remains: getBottom of top_bar is relative to its parent, while the container's y is absolute. This holds only if top_bar's parent starts at the top of the screen, which is probably true in Robolectric without a status bar offset. If it proves flaky, that is the first thing to check.

Alongside the test, I extend the class comment to mention the phone case, and I add the RecyclerView and GraphicsMode imports. No production code changes with it, so if the layout does not fit, this test is meant to expose that.